The fragments that get their view model through a shared, unsynchronised lazy owner build that owner through a `ColorResources` helper. They use several spellings of it and several return types. The owner should come from the standard Kotlin lazy with no locking, typed as Kotlin's `Lazy`, the same way on every screen, so the view-model wiring is consistent and easy to read.

In FavoriteFragment the constructor builds ownerProvider from a TaskRunner. It passes that provider to `ColorResources.lazy` with `LazyThreadSafetyMode.NONE` and keeps the result as a `ReadableState`. That one owner then feeds the store, extras and factory producers given to `FragmentViewModelLazyKt.createViewModelLazy`. The helper's name and return type are unclear, and across the project it shows up as `lazy`, `lazyOf`, `lazyWith` and `createLazy`, returning `ReadableState`, `WriteableState` or `Lazy`. I'll call `LazyKt.lazy` directly with the same `NONE` mode and type the variable as `kotlin.Lazy`, which needs `kotlin.LazyKt` and `kotlin.Lazy` imported. Keeping `NONE` preserves the unlocked behaviour, so the first read still has to happen on a single thread.

The same swap goes into the other fragments and dialogs that use the helper. That includes KnowledgeLogFragment, which also moves from `SafetyMode.NONE` to `LazyThreadSafetyMode.NONE` and needs that import. Where a local keeps its old declared type, as in EditAssetChannelDialog, I still need to check that it type-checks. I also need to confirm that the producer classes accept a `Lazy`. A test should show that the store, extras and factory producers all resolve to the same owner instance, and that the owner is created only on first access.